The contacts screen fragment no longer builds against the view contract it implements or the list adapter it uses: its overridden callbacks and its adapter calls use names and signatures that no longer match. It should compile again and keep its current behaviour: paged contacts appended at the end, live-added contacts placed at the top, and presence redraws still skipped while scrolling.

ContactsFragment overrides three callbacks from its view interface: appendListItems for paged results, onContactAdded for a contact that appears live, and onPresenceUpdated for presence refreshes. These names probably no longer exist on the interface, so the @Override annotations fail. The adapter calls are stale in the same way: appendItems and addItem are probably gone, with addItems taking a flag and addItemToTop taking their place. I will rename the overrides to whatever the interface now declares (appendChats, removeChat, showFilteredChats) and leave their bodies alone. That covers the supportContactType and availableClientOnly guard, the owner/external filtering, and the scroll-skip logging. The name removeChat is unclear for a method whose body adds a contact, so I want to check the interface and the presenter to confirm that this is the slot the live-add event goes through.

For the adapter, I will pass false to addItems, which I take to mean "append, don't replace", so paging keeps earlier rows. That meaning needs checking in the adapter. Using addItemToTop for live additions puts new contacts at the head of the list. I need to confirm this ordering is intended and not a change in placement. A test should check three things: paged calls grow the list instead of resetting it, a live-added owner or external contact shows up first, and nothing is added when supportContactType is 2 and availableClientOnly is set.